Several view models switch the multi-state screen by passing bare integers to `state`. For example, 0 means content, 1 means error and 2 means empty. The meaning is unclear and breaks silently if the view's state values ever change. The view models should refer to the named view states instead.

In `PointDetailViewModel`, the success callback of the `createSDNetNavigator`/`createSRLNetNavigator` request calls `state.set(0)` before publishing `pointBean`. That 0 is meant to be "show content" in the `MultiStateView`, but nothing says so. Other view models have the same pattern. In `PointRecordViewModel` a comment even has to explain "2 = empty view, 0 = content view". `MarkDetailViewModel` uses 1 for error. These literals probably mirror `MultiStateView`'s own view-state values, so the library's named values already express what each literal is meant to say.

I'll import `com.valnoto.yxprojectlib.widget.MultiStateView` and use `VIEW_STATE_CONTENT` here. I'll do the same across the sibling view models, with `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY` where those literals appear. I'm using the library's own values rather than local constants so the view models stay in step with the widget. Behaviour should not change as long as those values equal the old literals, so I need to confirm that against `MultiStateView`. A quick test should check that a successful load still leaves `state` at the content state.